Creating a playlist from the library's new-playlist dialog and opening the top level of the browse tab have no test coverage. We want tests confirming that a newly named playlist reaches both the music session and the view model's playlist list, and that the browse top level starts with a Genres folder.

The browse loader is built with the view model, a path, an unused continuation and a kind, then invoked with a coroutine scope. Kind 0 creates a playlist named by the path and appends it to `playlistsLoader`. Any other kind loads the browse folder. Only for a null path does it put a synthetic "Genres" entry ahead of the repository's items, which have ".." filtered out. I drive it the same way from `runBlocking`, selecting the tab through the "library_current_tab" saved-state key: 3 for playlists, 7 for browse.

For the playlist test, I check both `session.music.getPlaylists()` and `playlistsLoader.items` for "Road Trip". That catches the repository call succeeding while the list update fails, which `createPlaylist` would otherwise only log. For browse, I read the raw `_browseItems` rather than the filtered `browseItems`, because a failure in `applyBrowseFilter` is swallowed and could hide what the loader produced. I pin the first two names as "Genres" then "Artists", and the total size as 8. The playlist test needs `playlistsLoader` and the browse test needs `_browseItems` to be visible on the view model.